The floating small-screen live window in SdkLivePlayControlApp checks the Android version by comparing against bare numbers (23 and 26). This makes it unclear which releases the overlay-permission check and the overlay window type depend on. The version checks should read as named Android releases, and behavior must stay exactly the same.

In showSmallScreenLive, the method returns early when a window already exists, when there is no last URL from WZPlayer, or when the device runs SDK 23 or above and Settings.canDrawOverlays is false. Later, the WindowManager.LayoutParams choose TYPE_APPLICATION_OVERLAY on SDK 26 or above and TYPE_PHONE otherwise. Both thresholds are raw integers, so a reader has to remember that 23 is Marshmallow, when runtime overlay permission arrived, and 26 is Oreo, when TYPE_PHONE stopped being allowed for overlays. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have the same values, so the comparisons and their >= bounds do not change.

I'm not adding a helper or pulling the checks into separate methods. The file already references Build.VERSION.SDK_INT directly, and a named constant in place is enough to make the intent clear. The precedence of the && inside the || chain stays as it is, since only the literal changes. No test can tell the two forms apart. At most, a quick look on API 22, 23, 25 and 26 should confirm that the permission gating and the window type behave as before. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.